Several data binding constructors, including TextLoaderBinding, cast views they never keep into local variables that are never read. The result is unused locals and imports, and comments that suggest the cast matters. Strip this dead code so each binding stays minimal and clear, with no change in behaviour.

In TextLoaderBinding the constructor passes the MaterialTextView at bindings[1] to LoadingActorBinding. It then casts bindings[2] to LinearProgressIndicator and stores it in a local named loader, which nothing reads. The only effect of that cast is a possible ClassCastException if the layout ever puts a different view type in that slot. The comment calls it a view "the base binding does not keep", which is true, but keeping the local adds nothing. Once the line goes, the LinearProgressIndicator import has no use and must go too. The same pattern appears in the other card and row bindings, so I'm cleaning them together.

I'm deleting the locals rather than storing them as fields, because no caller reaches these views through the binding. The setTag(null) on the root and the R.id.dataBinding tag stay as they are. A test should inflate the layout and check that the binding still attaches to the root and still exposes the text view.